On the bind-card screen, the card number from the intent is shown in an editable field, but whatever the user types there is ignored when binding. The presenter still gets the original intent value. Binding should use the number currently in the field, so that corrections take effect.

Right now `getCardNum` in `BindingTsxCardActivity` returns the `cardNum` field, which holds only what `getIntent().getStringExtra("cardNum")` gave. The number is also placed into `etCardNum`, which the user can edit. So any edit never reaches the presenter, which reads the number through the `TsxCardBindContract` view method. The comment above the intent reads even says as much. I'll have `getCardNum` return `etCardNum.getText().toString()` and update that comment to match.

I am not changing the `cardNum` field itself. Updating it on every text change would add a listener just to mirror state the view already holds. I keep it, since it is probably still what fills the field. I should check whether the presenter trims or validates the value, because user input may now carry whitespace or be empty.

A test should pin down two things. First, editing the field and then triggering bind passes the edited text. Second, an untouched field still passes the intent value.